On the BT landline payment confirmation screen, each tap of the confirm button sends a freshly generated reference number, but the screen keeps showing the one it displayed before. The user sees a reference that does not match the transaction actually submitted, which breaks any later lookup or dispute. Separately, the total passed in from the previous screen can come through as zero. The screen should show the reference that was actually sent and read the total correctly.

Right now the confirm handler encrypts the PIN into previousDataJson, puts a new value from Utility.generateReferenceId() under "ReferenceNumber", and starts the transaction through Mpin().initTransaction. It never updates transactionIdText, so what the user reads on screen no longer matches what was sent. The fix is to write the value just stored in previousDataJson into transactionIdText right after putting it and before initTransaction runs. Reading it back from the JSON instead of holding the generated string in a local variable means the label is taken from exactly what is serialized. This runs inside the existing try, so a JSON failure still gets swallowed the same way it does now.

For the total, init() calls getIntent().getExtras().getFloat("total"). Bundle getters do not convert between types, so if the sending screen, probably BTLandlineDetails, stores the total as a double, getFloat quietly returns 0. I'll change totalAmount to a double and read it with getDouble. Before that I should check how the caller actually puts "total". If it really puts a float, this change would break things the other way. I also need to find every use of totalAmount in formatting and arithmetic to confirm a double fits there.

A test should tap confirm twice and check that the label equals each newly sent ReferenceNumber. It should also launch the activity with a double "total" extra and assert that the amount shown is not zero.